The store's additional charges page does not show the store's charges properly. The page waits for a loading, loaded or failed state carrying the list of charges, but the view model publishes only a save outcome to it, and it never loads the charges into that shape at all. After a charge is added or edited in the sheet, the list does not refresh, so the user cannot see the saved change. The page needs a loading state, then the charges in the order the backend returns them or a failure message, and a refreshed list after each successful save. The page also needs to be able to fetch the store's orders on request.

Today the coroutine behind getAdditionalCharges passes the repository result to postTo, which puts additional_charges into vm.additionalCharges and does nothing else. The coroutine behind addUpdateAdditionalCharges sends its outcome to vm.additionalChargesUpdate through postStatus. The charges page, though, reads additionalChargesUpdate as a NetworkState carrying a StoreChargesResponse, meaning data.termAndCondition with one Charges per entry. That is why it never receives a list it can draw. The field is untyped in the view model, so the mismatch surfaces only at runtime, and the same holds for basicSettingsUpdate, socialLinksStatus and aboutStatus, whose types I am tightening.

I will make the fetch the single writer of additionalChargesUpdate. It publishes Loading through i, the posting call on the field's type s, whose name is unclear. It then keeps the existing postTo into additionalCharges, because other readers probably still use the raw maps. After that it publishes either Success, wrapping StoreChargesResponse(StoreCharges(...)), or Error. Each held map goes through Charges.from with a 1-based order, mapIndexed plus one, which preserves the backend's order. The other approach would convert on the page side from additionalCharges, but the page already observes NetworkState, and building the state in the coroutine is what gives it a Loading step.

The save coroutine stops writing to additionalChargesUpdate, since a save status does not fit that type. It sends its outcome to chargesStatus instead. When the result is AppResult.Success and successData.success is true, it calls vm.getAdditionalCharges(), so the list reloads with the saved charge included. A success reply whose success flag is false does not trigger a reload. On the error path I use a safe cast, because a result that is neither Success nor Error should become Error with a null message rather than crash. Charges.from turns a missing or unparsable amount into a null value and treats any is_active other than "0" as active, so incomplete maps still produce entries.

Some other pieces have to change alongside. I need a toNetworkState extension on StoreUpdateStatus, giving Success when isSuccess and Error with its message otherwise, so the fragment's socialLinkUpdate observer can keep its NetworkState branches. For the orders I add a coroutine for getOnDemandOrders that calls storeRepository.getOrders with a default OrdersRequest and posts into onDemandOrders. That depends on the repository method and a SwipeService endpoint for orders, and the endpoint still needs a look.

A test should pin down several things. additionalChargesUpdate should receive Loading and then Success, and the charges inside should keep the backend's order with orders numbered 1 to n. A failing fetch should give Error carrying the result's message, and additionalCharges should still get its maps. A successful save should post to chargesStatus and run a second fetch. A save answered with success false, or one that fails, should not fetch again and should leave additionalChargesUpdate untouched.